The notice screens that hand intent extras to React Native components are hard to read. The field holding the incoming map is called strData, yet in some screens it holds arbitrary objects. The Bundle that each one builds goes by several names, including mProps and noticeInfo, and one name can mean different bundles from screen to screen. In the shared conversion helper, the loop variable is a vague obj. I'd like consistent, descriptive names across these screens, with no change in behaviour, so the code is easier to maintain.

In PublicNoticeVC, the intent's "params" extra is read into a field named strData. When an intent is present, wrapper copies that map into the noticeInfo Bundle. wrapper walks the key set, casts each key to String, and then sorts each value by type. Strings, Booleans and Bundles keep their type. An Integer becomes an int and any other Number becomes a double. Lists are stored as Serializable, and everything else is skipped. The method's parameters are params and mProps, which is confusing, because "params" is also the name of the intent extra, and the loop calls the key obj.

My plan is a pure rename. The field becomes params, to match the extra it holds. wrapper's Bundle argument becomes bundle, and its loop key becomes rawKey, which leaves key for the String-cast value. I'll also replace the explicit intValue() and booleanValue() calls with casts to Integer and Boolean and let auto-unboxing do the work. Both forms unbox the same way, so no value changes, and the instanceof checks still come first.

The same wrapper is copied into PublicNoticeDetailVC and PreviewNoticeVC, so I'll make the identical edit in both. I won't merge the copies into a shared helper. That would be a bigger structural change than a naming cleanup calls for. PreviewNoticeVC, PublicNoticeSuccessVC and SearchNoticeVC also get the field rename, and their returned Bundles become options or props. No keys, such as "params", "noticeInfo" or "token", change. A test should confirm that the resulting Bundles keep their keys and value types: an Integer stays an int, a Long 7 becomes 7.0, and null values are omitted.